The `channel` field on RemoteDevice2 does not hold a channel. It holds the device's group code, which is taken from the Firebase group key, stored in the `grupo` column, and used to pick fragments, tab labels and icons. Rename it so the code says what the value means.

Right now RemoteDevice2 keeps an int `channel` with `getChannel` and `setChannel`. Every caller treats it as a group. BrandListLoader fills it from `codeFor(path)` on the group key, and GroupListLoader parses the group string into it. GerenciarAtividades writes it into the `grupo` column, sets -1 or -2 to keep activities out of the grupo>0 lists, and sorts devices into TV, STB and home-theater buckets by values 1/7, 2/4 and 5/6. The main activity switches fragments on it and passes it to `labelFor` and `iconFor`. The name misleads anyone reading those branches, and comments around them already have to explain that "channel" means group.

I'll rename the field, getter and setter to `groupCode`, `getGroupCode` and `setGroupCode`. Every caller needs updating, along with the comments and local variables that say "channel". This is a pure rename, so stored values and the grupo mapping stay identical. No existing test needs new assertions. Compiling all callers is the real check, and any remaining `getChannel` use elsewhere in the project still needs a look. STB devices in GerenciarAtividades already expose a `setGroupCode(short)`, so I'll check nothing collides there.